The password confirmation dialog's setup code is hard to read because of its names. The field holding the owning activity is called `viewModel` even though it is a `BaseActivity` and only supplies localized strings. The inflated layout is called `inflate`, the ID that names a missing child view is `i`, the views are `appCompatButton`, `textView` and `textView2`, and the binding copies are numbered. I want these replaced with names that say what each thing is, in line with the other dialog classes. The dialog should behave exactly as it does now.

Today `onCreateDialog` inflates `R.layout.fragment_password_dialog` with no parent. It looks up `btAccept`, `ivSuccess`, `tvMesagge` and `tvSuccessTitle` in turn, moving the local `i` to each ID before its lookup. If any lookup returns null, it throws a NullPointerException whose message names `i`'s resource. When all four are found, it casts the root to ConstraintLayout and builds `passwordBinding`. It then sets the dialog content, makes the dialog non-cancelable, sets the title, message and button texts from `viewModel.getLocalizedString`, and attaches the click listener. The logic is fine. The problem is only that the names hide it.

The worst name is the field `viewModel`. It is typed `BaseActivity<?, ?>`, the constructor fills it with a `MainActivity`, and the constructor's Javadoc already says only the activity's localized strings are used. A reader who sees `viewModel.getLocalizedString` will look for a ViewModel that does not exist, so I am renaming the field to `baseActivity`. Next comes `i`. The comments already have to explain that it holds the ID being looked up, and `missingId` says that by itself. `inflate` becomes `view`. The found views take their layout IDs as names, `btAccept`, `tvMesagge` and `tvSuccessTitle`. I keep the `Mesagge` spelling so the local matches `R.id.tvMesagge` and can be searched for. The four numbered binding locals are named after what each one feeds: `titleTextBinding`, `messageTextBinding`, `buttonBinding` and `clickBinding`.

I considered a bigger cleanup: flattening the nested ifs into early returns, folding the four re-reads of `passwordBinding` into one local, or dropping the null checks that follow the assignment and can never fire. The code suggests all of these. I am not doing them here. The nesting is what makes `missingId` name the first missing view, and the error, information and download dialogs use the same shape. A rename that keeps the structure can be checked line by line with no change in behavior. Restructuring can come later, on its own, and should be done to all the dialogs together. So I also update the comments that mention `i` and `viewModel`, so they match the new names.

Edge cases are about keeping behavior the same. The lookup order and the ID assigned before each lookup must not change, or the exception would name a different view. The ClassCastException from a non-ConstraintLayout root stays. The unreachable `throwUninitializedProperty("binding")` branches and the `throw null` after them also stay as they are. Each binding local must still read `this.passwordBinding` at the same point as before. The call `new PasswordDialogBinding(..., 1)` keeps the same arguments in the same order.

`baseActivity` is a public field, so anything outside this class that reads `passwordDialog.viewModel` will no longer compile. I need to search the project for such uses before finishing. The same rename is being made in `DownloadDialog`, whose field is also changing from `viewModel` to `baseActivity`. The error dialog fragment is moving to `dialog`, `view` and `missingId` as well, and the information dialog fragment to `dialog` and `view`, so all the dialogs will read alike afterward. Other dialog classes that use this pattern probably need the same treatment and still need a look.

Since behavior must not change, tests should check the visible results. With a complete layout, the dialog shows the localized strings for `dialog_correct_title_text`, `configuration_password_dialog_title` and `dialog_download_accept`. It is neither cancelable nor closed by a tap outside. Tapping accept goes through the click listener. With a layout missing one of the four views, the NullPointerException message must still name that missing view's resource. Beyond that, a clean compile of the whole project will show that no caller still uses the old field name.